The locate sdk has no shared way to ask whether the app holds permissions. Some callers need every permission in a set to be granted, while others can go ahead if any one is. Each caller would otherwise repeat the check. One common helper is wanted, and it must behave sensibly when the context or the permission list is missing.

Today LocationUtils only formats locations and JSON. It holds nothing for permissions, so each caller that wants to gate work on location or other permissions has to call the context itself. I am adding two static helpers next to the existing utilities. The first reports true only when every listed permission is granted. The second reports true as soon as any one is, which fits cases like fine-or-coarse location. I use checkCallingOrSelfPermission on the given context rather than a support-library call, so the helper needs nothing beyond the framework Context and PackageManager.

For edge cases, a null context or a null array returns false in both helpers. An empty array differs: the all-granted check returns true and the any-granted check returns false. A test should pin down all of these, plus mixed granted and denied sets. The callers in the other changed files probably need a look to see which helper each should use.